On the Subs screen (reached from My Team's Subs button), swapping a bench player with a starter through the player sheet does not work. Choosing "Sub in" on a bench midfielder and then "Sub out" on a starting midfielder should swap the two on the pitch and enable Confirm subs. Confirming should post a substitution with the bench player now in the line-up and the former starter on the bench. Today the sheet's buttons do not carry the swap through, so managers cannot make substitutions from the sheet.

In SubstituteTeamFragment, the player profile sheet gets an inline ButtonCallbacks object. Both of its overrides, onSubstituteOut and the oddly named omSubstituteIn, do the same thing: they call viewModel.teamManager.initiateSubstitution with the clicked player, the position captured at click time, and Mode.MANAGE_SUBS. The comment admits this. Both buttons "start" a substitution. Neither one completes a substitution that is already pending.

That is probably the cause. A user taps "Sub in" on a bench player, which starts a substitution. Then they tap "Sub out" on a starter, and instead of pairing the starter with the pending bench player, the code starts the process again from the starter. The two never get swapped, and the Confirm subs button stays disabled. The sheet probably needs callbacks that know the current substitution state and take the second pick as the completion, not as a new start.

I could patch the two lambdas inline with branching on the team manager's state. But the sheet's button wiring is better kept in one place that takes the fragment, the player and the position. So I plan to pass PlayerProfileButtonCallbacks(this, player, position) in place of the anonymous object. The screen then stops duplicating the sub-in/sub-out logic, and any other sheet actions that callbacks object handles behave the same way here. I still need to look at how that class finishes a pending substitution versus starting one, so that Mode.MANAGE_SUBS and the clicked position still reach the team manager. The rest of the sheet arguments, such as mdDayId, playerStatus and the visibility flags for the cancel-subs and switch buttons, stay as they are.

There are edge cases to keep in mind. The order is bench-first in the scenario I care about, but starter-first should also pair up. Tapping two players of incompatible positions must not produce a swap. The position has to come from the click, not from a later layout, because the pitch re-renders after the first selection. After the swap, Confirm subs (btn_next) must be enabled. It must post to the substitution endpoint with the moved players reflected in both inPlayers and inBench.

For the test I extend the existing aFansMyTeam setup. The served translations need "subIn" and "subOut" so the sheet buttons carry the texts "Sub in" and "Sub out" that the test looks for. The test runs in a tall w411dp-h891dp configuration so the whole pitch lays out. It clicks btn_subs on My Team and waits for the Subs screen and for "Midvale 3" to appear on teamView. It then opens each player's sheet by clicking the first child of that PlayerView, finds the button by its text in rv_player_profile_btns inside the sheet tagged "PlayerProfileBottomSheetDialogNew", and taps it.

The test should pin down the outcome, not the intermediate UI. Confirm must be enabled, and one POST ending in "substitution" must be sent. In its body, inBench is read in parallel with inPlayers. Player "43" must have bench value 0, which probably means starting, and "13" must have 3, a bench slot. That shows the bench midfielder came in and the starter went out to the bench. The auth user is reset in finally, as in the neighbouring tests.